Several test classes each keep their own copies of the same small helpers: finding the page on top of RootActivity's content container, letting the main looper settle, and collecting the visible texts of a view. These copies should be shared in one place, so the drawer, search and home tests cannot quietly drift apart.

DrawerSteps has its own public top(RootActivity), which looks up the fragment in R.id.container_root. SearchFragmentTest and HomeFragmentTest each have a private copy of that same lookup, along with their own settle() loop and recursive texts() walkers. The walkers are written a little differently. The search version returns early for a non-visible view. The home version checks visibility on each TextView and ViewGroup. In practice both skip anything under a hidden parent, so one shared version should keep the same results. I am putting top and settle next to the other page helpers in Screens, and the text walk and request counting in TestBackend. DrawerSteps then only needs to delegate or drop its copies. I am keeping menu() as it is, because only the drawer uses it.

With top gone, every caller of DrawerSteps.top has to switch to the shared one. I still need to check which drawer tests call it. The texts helper documented as "the texts a person can read in a fragment's view" probably becomes a thin call to the shared walker, since it no longer needs View, ViewGroup, TextView or ArrayList. No behaviour should change, so the existing drawer, search and home tests passing unchanged is the check. The text walk should still return nothing for text under a hidden parent.